The game interaction layer does not react to interaction events from the bus the way it should. When an InteractionEvent is posted, a game portrait room should hand its widgets the current room again, so the data center's "data_room" entry matches the layer's room. Today that does not happen on the game layer, so widgets can hold a stale or wrong room.

Right now AbsInteractionFragment subscribes InteractionEvent with a hard-wired new InteractionEventConsumer(this) in its subscription block, so every subclass gets the same consumer that routes to the base onEvent(InteractionEvent). The game layer has no way to swap in its own handling. The file already uses protected factory methods for other bus events, such as kickOutEventConsumer(), which GameInteractionFragment overrides to give its own KickoutEventConsumer. I follow that pattern: add a protected interactionEventConsumer() that returns the default consumer and have the subscription call it. Then GameInteractionFragment overrides it to return its own InteractionEventConsumer. A subclass check inside the base consumer would also work, but it would be less tidy than the existing factory pattern.

Other fragments keep the same behaviour because the default method returns the same consumer as before. The override is called during subscription, so it must not rely on subclass state that is not ready yet. A test should open a game portrait room, put a different room into "data_room", post an InteractionEvent, idle the looper, and check that "data_room" equals getMRoom() again.